The core certificate class in app.signing is called Certificate2. The name says nothing about what the class does, and it is easy to mix up with the public Certificate wrapper that components return to callers. Rename it to a descriptive name that says it wraps a certificate. Update every reference across the signing components, including PdfEncryptor's recipient property, with no change in behaviour.

In PdfEncryptor, the recipient field, setRecipient and getRecipient all use Certificate2. setRecipient first releases the old recipient through CoreUtils.ignore and sets the field to null. A null argument leaves it null, which puts encrypt() back in password mode. Otherwise it creates a new instance and clones the caller's certificate into it, so later changes on the caller's side do not reach the stored recipient. The same type runs through many other components: signers, verifiers, key managers, caches, and server wrappers that build instances from byte buffers or from a path and password. This is a pure rename, so none of that logic changes.

I prefer renaming the class everywhere over adding a subclass or alias, because a leftover Certificate2 would keep the confusion alive. The constructors in use (no arguments, byte array with offset and length, path with password) and methods such as getCertificate and setCertificate keep their signatures. Imports, field types, accessors and local variables all need updating, including in files I have not opened yet. For tests, compiling the whole project is the main check. I would also add a round trip: set a recipient on PdfEncryptor, change the caller's certificate, and confirm getRecipient still holds the original. Passing null should leave no recipient.